In both VideoActivity and MainActivity, the helper that registers the call-state broadcast receiver is called registerNaviBroadcast, and its parameter is naviInf. Neither name reflects what the helper does, which makes the code misleading to read. The helper should be named for its real purpose, with no change in behaviour.

The private helper in VideoActivity creates a VideoActivityReceiver and builds an IntentFilter with a single action. It is called from onCreate-time setup with "ACTION_TIME_LIN_PHONE". The receiver is registered as not exported on Android 13 and later, and before that only for senders holding the app's signature permission. Nothing about navigation is involved. The names registerNaviBroadcast and naviInf are unclear and suggest a purpose the method doesn't have. I'm renaming them to registerCallStateReceiver and action, which describe what the method actually registers.

This is a pure rename. The action string, the receiver class and the registration flags all stay the same. MainActivity has an identical private copy with the same names, and I'm renaming it the same way so the two stay consistent. Merging the duplicates into a shared helper would be the bigger cleanup, but that is outside a rename. Because the method is private, the only callers to update are the ones in each activity. It's still worth a quick search for other references. For testing, it is enough to check that the receiver still receives "ACTION_TIME_LIN_PHONE" broadcasts in both activities.